The favourites fragment, like several sibling fragments, is written against unclear one-letter methods (s(), r(), g()) instead of the usual Fragment calls, so it is hard to tell which lifecycle step does what. Its factory is even called showLoadingDialog although it only creates the fragment. I want the screen to read as ordinary Android code, with a factory named newInstance and clearly paired attach and detach handling, so future changes to the layout-mode and theme toggling are easy to follow.

Right now FavFragment creates itself through showLoadingDialog, and a comment has to explain that no dialog is shown. In onAttach it checks r() against MainActivity but casts s(), which only works if both return the same activity. A comment says so. The matching cleanup sits in an override called g(), which restores main layout mode, flips the theme flag back and then calls trackScreen on the app analytics. onLoadMore and onClick also go through s(). None of these names say what they mean.

I will use the standard calls. getActivity() is the instanceof check because it can be null, and requireActivity() is the cast target inside the guarded block and in the click and UI-thread paths. Since both are the fragment's own getters, the comment about r() and s() matching is no longer needed. g() becomes onDetach(), which makes the pairing with onAttach obvious. In onAttach I put applyTheme(true) before setMainLayoutMode(false), the same order PodcastDetailFragment uses. I also drop the trackScreen call from the detach path, because reporting a screen as it is being left does not fit in this cleanup. Whether that screen should be tracked somewhere else still needs a look.

The same rename runs through the sibling fragments: setArguments/getArguments, onAttach/onDetach and the TabLayout listener names. Every caller of showLoadingDialog has to switch to newInstance. A test should check that attaching to MainActivity turns main layout mode off and applies the theme with true, and that detaching turns layout mode back on and applies it with false. It should also check that newInstance returns a usable fragment.